Opening a custom page from an app's page loads it, but the visit is not reported to the server's action log. Opening such a page should log a custom-page action for that page, so that page usage can be tracked like other visits.

Today the test for `loadsTheSeededPage` only checks that the custom page's address is built from the app and section the server returns, with the user's token, and that the server serves "p-overview". Nothing confirms that opening the page is recorded. The activity probably loads the web view without sending an action log, so custom-page visits never show up in the server's usage data. The fix likely belongs in the custom page activity, or in whatever logs visits, so that it sends a log entry when the page opens. That code still needs a look.

I want the test to pin down what the server keeps. The server's stored data should gain an "actionLogs" entry whose JSON holds type 3 and the page's entityId, "p-overview". The log goes out asynchronously, so the check uses `Screens.waitFor` and does not assert right away. Matching on the serialized JSON ties the test to the field order, type before entityId, which I accept for now.